Several click handlers declare local ints copied from constants, such as FilterFragment.DEFAULT_POSITION and BusinessStatusesFragment.NONE, and never read them. They add noise and keep otherwise pointless constants referenced. They should be cleaned out so the handlers read clearly and unused constants can go.

In ClickDispatcher's onClick, the filter branch assigns FilterFragment.DEFAULT_POSITION to a local defaultPosition. The default branch assigns BusinessStatusesFragment.NONE to a local none. Neither local is read afterwards. The real work is unchanged: casting the listener's owner, calling onFilterSelected, and fetching the StorageManager through statusFragment.i(). Reading a static constant into an unused local has no effect on behaviour, so deleting those two lines is the whole fix. I'm not renaming or inlining anything.

The same dead pattern shows up in the sibling listeners: CompositeClickListener, CreditsClickListener, ForwardClickListener, IntentClickListener and AppSettingsDialogListener. I'm clearing those as well. Once MainActivity.NONE has no readers, it can be dropped from the companion object. Before deleting FilterFragment.DEFAULT_POSITION or BusinessStatusesFragment.NONE, I still need to check whether anything else uses them. There's no new behaviour to test, so the check is that the build compiles and that existing click tests still pass unchanged.